The skin library's helper class and its methods have single-letter names: a class called g with methods a, b and c. Every dialog and fragment that loads skinned strings, colors or backgrounds calls them, as in g.c(...) or g.a(...). Nobody reading that code can tell a string lookup from a color lookup or a background change. The overloaded a makes it worse, because it can mean either "get a color" or "set a view's background". I want the skin helper and its methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same.

At the moment the prize award dialog reaches all skinned resources through solid.ren.skinlibrary.apply.g. g.c(int) returns a string, and it is used for the title, the button labels, the toasts in validateInput, the failure dialog's titles and the "today" label on the date button. g.a(int) returns a value that goes straight into setTextColor, so in practice it is a skinned color lookup. g.b(View, int) applies a drawable as a background, and it is how resetButtonStyles and the three click listeners swap between ls_award_btn and ls_award_select_btn. The logic itself is fine. The trouble is that these names carry no meaning, and other files such as GivePointDialog call a different overload, g.a(View, int), for backgrounds on radio buttons.

The underlying need is readability and safer maintenance. With a two-way overload on a and a separate b that also sets backgrounds, it is easy to call the wrong one or to misread what a line does. I want the helper to be called SkinFacade and the operations to be named after what they do. getSkinString replaces c. getSkinColorId replaces the color-returning a; it still feeds setTextColor, so its value must stay the resolved color. setViewBackgroundDrawable replaces b. setViewBackground replaces the view-taking a.

I could leave g alone and add a thin wrapper next to it, or keep g as a deprecated alias. The wrapper would leave two entry points to the same behaviour, and callers would drift between them. A straight rename across every caller is mechanical and easy to review, and it leaves a single name afterwards. For the two background setters I am keeping them as two separately named methods and not merging them. I have not confirmed that b and the view-taking a behave the same, and merging them could quietly change how GivePointDialog's radio buttons get their drawables. That still needs a look inside the library before anyone tries to unify them.

Two details need care. The (View) casts in front of awarderButton, prizeButton and dateButton were probably there to steer overload resolution on g. I am keeping them as they are, because removing them is outside the scope of a rename and they do no harm. The ordering inside each handler must also stay the same: resetButtonStyles runs first, and then the clicked button gets the selected drawable. Likewise updateAwarderText must still set both the text and the theme color. The same goes for the date listener, which picks between the "today" label and the formatted date by comparing with formatNow.

This is not limited to one file. GivePointDialog, WorkCellEditDialog, AssignWorkcellFragment and probably many more import g, and all of them have to switch in the same change, or the build breaks once the library class is renamed. Afterwards I will search the project for any remaining import of solid.ren.skinlibrary.apply.g. Unrelated odd names, such as com.zhy.autolayout.c.b_2 in AssignWorkcellFragment, stay untouched; that is a separate library and a separate job.

There is no new behaviour to test, so the checks should show that nothing changed. The key check is that the project compiles with no reference to g left. After that, a quick look at the prize award dialog should confirm three things: the title and button text still resolve, the awarder, prize and date buttons still toggle between the normal and selected backgrounds, and their text colors still switch to the gray skin color after a choice. The validation toasts for a missing awarder and a missing prize should still appear. For GivePointDialog, the radio buttons should keep their point-specific backgrounds.